The chat tests carry number prefixes in their method names (j31, j32_j33, j35, j36, j37, j46, j24, j34, j68, j69) that say nothing about what is tested. The numbers repeat: two tests start with j35, two with j34, two with j69. One name even holds two numbers. Reports and failure output are harder to read, and the prefixes suggest an order or tie to a list that the names cannot back up. I want each test in this class named only for the behaviour it checks, with no numbering, so a failing name explains itself.

Each test in this chat test class currently leads with a "j" number and an underscore before a descriptive phrase: j31_textMessageReachesThePeer, j32_j33_pickedImageAndVoiceReachThePeer, j35_receivedMessageCountedThenReadInChat, and so on through j69_answeredCallNamesCaller. The descriptive part already carries the meaning. The prefix adds noise, and it is not consistent. j35 is used twice, as are j34 and j69. j24 sits after j46 in the file. One test stacks two numbers. Whatever scheme these once tracked, the names no longer map one-to-one onto anything, and a reader can't rely on them.

The fix is purely a rename. I strip the prefix from every annotated test method in the class and keep the descriptive tail as the method name. No test body, no helper such as openChat, fromOtherDevice, callLi or callIn, and no assertion changes. The tests should still exercise exactly the same flows. Keeping the existing phrases rather than inventing new names keeps the rename easy to review and keeps each test findable by the words people already know.

Two names get a slightly different tail, because without the prefix they read less precisely. j36_newMessageRingsWhenSoundOn becomes incomingMessageRingsWhenSoundOn. Its comment is about a message arriving while signed in, and "incoming" says that more directly than "new". j68_unansweredCallRingsOnce becomes unansweredCallRingsOnlyOnce. The Javadoc stresses that later message syncs don't open the call-in screen again, so "only once" names the thing the test guards against. I also check that the de-prefixed names don't collide. With the numbers gone, the two former j35, j34 and j69 methods each still have distinct phrases, so Java sees no duplicate methods.

I also consider whether the numbers were doing work, such as forcing run order. Nothing in the test bodies I'm touching depends on name order. Each test sets up its own state, for example calling FriendsTest.befriend() and SignIn.as(...) at the start, or callLi() in the call tests. The sort order is already broken by the duplicates and the out-of-sequence j24, so it couldn't have been depended on reliably. Still, I should look at whether the class carries a method-ordering annotation. If it does, renaming changes the run order, and any hidden coupling between tests would surface.

What else may need updating: anything that refers to these tests by name. This file is the only code file in the change. Still, I should search the project for the old identifiers. That covers build or CI filters that select single tests, documentation or checklists that cite them, and other test classes that call into this one. This class itself calls FriendsTest.befriend(), so cross-class references do happen. The descriptive tails are unchanged for most methods, so a search on the old prefixed forms should find any stragglers.

Tests pin this down simply. The class should compile, and running it should report the same number of tests as before, now under the new names, with identical outcomes. Any test that passed should still pass and any that failed should fail the same way, since only identifiers move. If the run count drops, a rename produced a clash or lost an annotation, and I'd go back and check.